Fragments that use view-binding delegates describe their delegated `binding` property in two different ways. Some keep a static array of the project's own `PropertyRef` type, built with `PropertyRefImpl`. Others already keep a `KProperty[]` built with a property-reference class from the `e7` package. The aim is for every such fragment, and the click listener that reads `ElmeLinQuestionFragment.delegates`, to describe the property as a standard Kotlin `KProperty` built from one shared reference implementation. That way every binding delegate receives the same kind of property descriptor, and new fragments have a single pattern to copy.

`ElmeLinQuestionFragment` builds a one-element `PropertyRef[]` called `delegates` in its static block. Its single entry is a `PropertyRefImpl` created from the class and the signature string "getBinding()Lfi/cyvalor/refill/android/databinding/FragmentElmeLinQuestionBinding;". Both `setupWindow` and `notifyRecyclerReady` take `delegates[0]` and pass it to `binding.getValue(this, kProperty)`. `ProductInfoFragment` and `CardNotSavedTopupFragment` follow the same pattern. `ProductsFragment` and `ProductInfoFragment2`, by contrast, already type their arrays as `KProperty[]` but fill them with `e7.PropertyReference`. So the codebase has two parallel descriptor types and two reference implementations for the same job.

I am standardising on `kotlin.reflect.KProperty` as the declared type, because that is already the element type of the other fragments' arrays. For the implementation I am adding a single reference class, `reflection.BindingPropertyReference`, with the same (Class, String) constructor the other two take. That makes the swap mechanical at every call site. I could have kept `PropertyRefImpl` and retyped it as `KProperty`, or reused the `e7` class everywhere, but either would leave a second path behind. One class named for its purpose in a clear package is easier to follow.

The class and signature arguments stay exactly as they are. The `ReflectionSupport.factory.getClass()` call in the static initialisers also stays, since I don't want to change initialisation order in this pass. Whatever `binding.getValue` accepts needs to take a `KProperty`, so I still have to check the `ViewBindingProperty` signature. `AnswerClickListener` assigns `ElmeLinQuestionFragment.delegates` to local arrays, so its local types must change too, even though the value isn't otherwise used. Any other class that reads one of these `delegates` arrays probably needs the same retyping. After that I should search for leftover uses of `PropertyRef`, `PropertyRefImpl` and `e7.PropertyReference`.

A test should check that each fragment's delegate array holds exactly one element and that it is a `KProperty`. It should also check that the name and signature are preserved, and that reading the binding in `setupWindow` and `notifyRecyclerReady` still returns the expected binding type without casting errors.